The local favorites holder in com.belralio.box.datasources.local should be called FavoriteCache instead of FavoriteStore. That matches the naming used for the other in-memory local sources such as UserCache and BoxCategoryCache. Every caller, including ItemListProcessor, has to refer to the new name so the project still compiles. Favorite lookups must behave exactly as they do today.

In ItemListProcessor, any list type other than the all-favorites case (case 2 of the mapping) reads FavoriteStore.INSTANCE.getFavoriteItems() and checks each item id against that list. Case 2 does no lookup, because every item in it is already a favorite. The class is being renamed to FavoriteCache in the same package, so this file needs a new import, the call site updated, and the comment that names the store updated too. The member it calls, getFavoriteItems, keeps its name and stays on INSTANCE, so the lookup logic does not change.

The same swap is needed in other callers: BoxListProcessor, ResultMapper, UserListMapper, UserInfoLoader, UserProfileViewModel, MineViewModel and ItemDetailHandler. They use getFavoriteBoxes, getFavoriteUses, isUserFavorited and isFavorited, and those member names stay as they are. The category source gets the same kind of rename, to BoxCategoryCache. A search for any FavoriteStore still left, including in comments, still needs doing. A test should confirm that items in non-favorite lists keep getting their favorite flag from the cached ids, exactly as before.